The permission explanation dialog only appears if the main screen already has window focus when it is prepared. Otherwise it is silently dropped and the user never sees it, so the permission flow stalls. It should appear as soon as the window gains focus, and only once. Separately, showing a card payment result crashes when the response carries no user and no user has been stored yet. In that case the screen should skip updating the balance and price button instead of crashing.

Today the permission branch builds the dialog, stores it in permissionDialogBuilder and calls show() only when hasWindowFocus() is true. The comment says the builder then just stays in the field, but nothing ever reads it again. So a dialog prepared while the window is unfocused, for example during startup or behind another window, is never shown. I want to override onWindowFocusChanged: when hasFocus is true, show the pending builder if there is one and clear the field. I also clear the field in the immediate-show path. That way a later focus gain, which happens often as dialogs and other windows come and go, cannot show the same dialog a second time. Clearing after showing keeps one rule for both paths. Tracking a separate "already shown" flag would add more state to keep in sync. I should still check whether onPause or other code touches permissionDialogBuilder and assumes it stays set.

In showResult, the stored user is replaced only when response.data and its user are both non-null. After that the code reads user!!.balance and user!!.status without checking anything. The isInitialized check suggests user is a lateinit property. If no user was ever assigned, that read throws. I'll guard the balance text and the status == 2 disabling behind this::user.isInitialized. updateNavigationBadges still runs either way.

Tests should pin down four things. The dialog shows when focus arrives after it was built. It does not show again on a second focus gain. A result with no user and no stored user does not crash and leaves btn_price unchanged. A result with a user of status 2 still disables the button.